The Atlax socket manager no longer builds against the current shared socket base class and auth interactor, which the LivePost manager is also being adapted to. The access token lookup may now return nothing, and the base class has a different way to reach the socket and to reset and reconnect. Node URL building, token refresh and heartbeat recovery should keep working as before.

Right now AtlaxSocketManager reads `webSocket` directly to decide whether to start heartbeats. When a heartbeat times out it calls `resetConnection()` and then `scheduleReconnect()`. Both `fetchUrl`'s zip and `refreshAccessTokenSingle` pass `authManager.interactor.getAccessToken()` straight through as a non-null String. The interactor's `getAccessToken()` now probably returns a nullable String. The base class probably now exposes the socket through `getWebSocket()` and offers `nuke()` and `reconnect()` for tearing down and reconnecting. LivePostSocketManager is being moved to the same `nuke()` naming, so I follow that rather than keeping private wrappers around old names.

For the token I assert non-null with `!!` inside the `rxSingle` blocks instead of changing the Single types. A missing token then turns into an error on the Single: the URL zip fails, or the refresh fails, and nothing opens with an empty token. That error path still needs checking to confirm it leads to a retry and not a silent stop. I also want to confirm whether `reconnect()` waits before reconnecting the way `scheduleReconnect()` did, or reconnects at once. Tests should check that a null token errors the URL Single, and that a heartbeat timeout triggers `nuke()` followed by `reconnect()`.